The settings screen test makes weak checks. When it takes the header's back arrow, it only confirms that "Display" appears somewhere in the visible texts, and that text could come from views outside the settings pages. It also never checks that the settings screen fully covers the timeline. The test should verify that the screen's background is opaque and that the pager moves to the confirmation page and back, so regressions in paging or layering get caught.

Right now the test opens settings from the drawer, taps "Confirmation dialogs", toggles two switches, and then calls run.click(R.id.headerLeftImageView). Afterwards it only asserts that run.texts() contains "Display". That check is loose in two ways. The header's back arrow id probably exists in more than one fragment, so clicking by id may not hit the one on the current settings page. And "Display" could be collected from a page the pager still keeps, or from something behind the screen, so the assertion could pass even if paging is broken. I want to reach the views through the SettingsFragment itself. I take its root view, get the ViewPager by ViewIds.view_pager, and check currentItem: 1 after tapping into the confirmation section, 0 after pressing back.

To click the right arrow, I go through SettingsFragment.currentFragment's view, call performClick, and then run.idle() so the pager settles. I also want to pin down that the settings screen hides the timeline. Its root background should be a ColorDrawable with alpha 0xff, taken from the theme. If the background ever became transparent or a different drawable type, the cast or the assertion would fail, and that is what I want the test to flag. The save and "Settings saved." checks stay as they are.